The stub-server tests expect a project key of "trentino" in every URL and path they check. Examples are the portal page URLs, the flight 3D URLs, inquiry URLs, flight-video requests and the community and CMS endpoints. Session fixtures also use the org "org-trentino". The test setup is moving to a neutral "showcase" project, with org "org-showcase". The assertions have to follow that project so the suite keeps passing and no longer names one real customer project in its expectations.

Four assertions in ProjectApiXTest write the project segment out as a literal. For portalPageUrl, flight3DUrl and inquireUrl it expects "/portal/trentino/…". For requestFlightVideoCreation it expects "/api/v2/project/trentino/flightvideo/tour/1001". The client builds these URLs from the configured project. So once the stub configuration or the fixtures name the project "showcase", every one of these literals breaks, even though the client code is unchanged. The project name is the only thing that changes. The query strings stay as they are, including inlineScripts, apiCacheKey, i, vr and token, and so do the page bodies.

I could derive the expected segment from a shared constant or read it from the configuration. That would cut down the churn the next time the name changes. The other test files share the same hard-coded style, though. RequestDelegatesTest, CommunityUserApiTest, NearbyApiTest and OoiContributionsModuleTest all write their paths as literals. Explicit strings also pin down exactly what goes over the wire. So I am keeping the literals and replacing "trentino" with "showcase" everywhere. That includes the CMS paths, the "org-showcase" orgId query value and the Session fixtures. The test names such as "anna", "tovel-lake" and "Tovel" are not project keys, so they stay.

The stub server's routing and its fixture data, and the default configuration the tests read, probably also need to say "showcase". I still need to check them. I should also search for any remaining "trentino" so no mix of the two names is left. The tests should still pin the whole path and URL exactly, not just check a suffix. The one existing suffix check, endsWith with the token, stays as it is.